Every log call goes through `AppLogger.logger.<method>(...)`. The extra `.logger` hop is noise at each call site. It also ties callers to the logger being a property. Callers should log directly on `AppLogger` with the same methods and arguments, and logging behaviour should stay the same.

In `SplashScreenViewModel`, two error callbacks call `AppLogger.logger.e(...)`. One is on the `getConnectionStatus()` subscription and logs "connection error". The other is at the end of the bonded-device chain and logs "Unexpected error". This matches the rest of the codebase, which calls `e`, `i`, `log`, `warn`, `info` and `error` through `AppLogger.logger`. I want the call sites to address `AppLogger` directly. The probable way is for `AppLogger` to expose those same methods itself, delegating to whatever logger it wraps. A shorter name that still hands back the inner object would only move the indirection, not remove it.

This is a mechanical rename, so every caller has to switch together. That includes the repositories, toolbars, scanner, script sections and test activities, plus other files I still need to look through. Any leftover `AppLogger.logger` reference should fail to compile if the property stops being public. Each rewritten call must keep its throwable-first argument order and its message text exactly. A test should check that `AppLogger.e(throwable, msg)` reaches the underlying logger with the same throwable and message.